Several test helpers each keep their own copy of the reflective walk over WindowManagerGlobal's views that finds every window's Compose root, including popups and dialogs. When that walk needs fixing, it has to be fixed in each copy. The test support code should find those roots in one place and share that lookup wherever tests need it.

In this file, roots() reaches into android.view.WindowManagerGlobal by reflection, reads its private mViews list, and walks each View tree, collecting every ViewRootForTest. It then maps each one to its unmerged root SemanticsNode. The same walk appears in AppBarMenuTest's nodes() and in idle(), where it feeds measureAndLayoutForTest(). Idle's file already has a private View.composeRoots() recursion, so the natural home is a public windowComposeRoots() beside it. Idle uses it, and this file's roots() shrinks to a one-line map to semantics roots. That also lets me drop the View, ViewGroup and ViewRootForTest imports here. I prefer this to keeping local copies: the reflection on a hidden field is the fragile part, and it should live once.

AppBarMenuTest should call testing.windowComposeRoots() too. The new settings test probably also duplicates the walk and is worth a look. Nothing about which windows are found should change, so the existing window-text and click tests are the check: popups and dialogs must still show up, and idle must still lay out every root.